Choosing Light, Dark or System on the settings screen has to save the choice where the theme helper reads it. Today it goes through the activity's older settings holder. Nothing guarantees that holder points at the app's one settings file. If it does not, the theme applied and the check that decides whether to recreate the screen can read a value other than the one just picked.

Today, when an option is checked (z true), ThemeModeListener takes an editor from settingsActivity.preferences.editor. It puts themeMode as 0, 1 or 2 for the three option ids and applies. It then calls u1_2.y, which reads themeMode from the "app_preferences" file. Last, it reads themeMode back through settingsActivity.preferences.sharedPreferences and calls u1_2.u to recreate only when the value is 0. The existing comment already points out the weak spot: apply updates memory at once only if the editor belongs to the same preferences being read. With the old holder, I can't easily rule out a mismatch.

I'll move to the activity's store, whose preferences and editor both come from "app_preferences", the same file u1_2.y reads. I read through store.preferences rather than its sharedPreferences alias, which names the same object. The toggle and click listeners need the same move, and SettingsActivity needs its store field. A missing themeMode still reads as 0.

A test should check three things:
- each option stores the right themeMode in "app_preferences";
- y sees the new value;
- recreate runs only for light.